Tapping a button by its visible label only works inside the save-capture tests. Another test class now needs to drive the review screen's "Save" button the same way to check what a saved screen set emails. The tap-by-label behaviour should be available to every test through the shared test support.

Today SaveCaptureTest has its own private tapText. It collects views whose text matches the label with findViewsWithText on the decor view and takes the first one. It then climbs through the parents until it reaches a view with click listeners, performs the click, and idles the looper through AppTestSupport.idle. RecordsTest now needs exactly this to press "Save" on a ReviewActivity. Copying it into RecordsTest would give two versions that can drift apart. So I'm moving it into AppTestSupport as a public static method, which only needs the View and ArrayList imports there. Since it now lives in that class, it can call idle() directly.

SaveCaptureTest then drops its private copy and calls AppTestSupport.tapText for "Save", "Edit", "Discard" and "Exit Study". Its now-unused imports probably need a check. The behaviour stays as it is: the first match wins, and a label with no clickable ancestor still ends in a failure when the climb runs out of parents, as it does now. The new RecordsTest case pins the shared helper down. It saves two captured screens from the review screen, expects GraphNewActivity to open, and expects the email to hold only the PDF and the two screen JPGs.